The transaction tile on the customer home opens a list of every customer's orders, and the list does not show how often each order has been printed. It should list only the orders of the customer being visited, each with its printed copy count.

The order report query in DbCommon selects from RtCstTrnHeader, left-joined to RtCustomer. It reads line count, default-UOM quantity and payment modes through correlated subqueries, but nothing about printing. The print history is in RtPrintLog, keyed by DocumentNumber and holding NoofCopies. A transaction can be printed several times, possibly with several log rows, so I sum NoofCopies in another correlated subquery matched on A.DocumentNumber. I wrap the sum in COALESCE to 0 so that an order never printed shows zero and not null. A join would duplicate header rows, which is why I use a subquery. NoofCopies may be stored as text, and I expect SQLite's SUM to coerce it, but I should confirm that.

Other places need work too. TransactionsActivity has to pass CustomerRepository.customerId to the cursor, not -1, and it has to label rows as orders. The tests that build schemas need an RtPrintLog table, or the query fails. A test should check that two customers are kept apart, that rows run newest first, and that the copy count is correct for both a printed order and an unprinted one.